Three problems with moving and resizing items on the canvas. The nudge buttons (up, down, left, right) are meant to move an item 8 dp on screen. On a rotated, flipped or scaled item they move it along the image's own axes, and by a scaled amount. A one-finger drag does not stop after handling a move event and runs the shared reset code, so a drag can end up treated like a tap. A pinch that starts with the fingers almost touching gives a huge zoom ratio. Each of these should behave the same whatever the item's current transform.

The four shift methods each build an 8 dp step and apply it with preTranslate to both savedMatrix and imageMatrix. preTranslate concatenates the translation before the existing transform, so the offset is read in drawable space. It then passes through the item's rotation, flips and scale. On a rotated item "up" moves diagonally, on a flipped item "left" can move right, and at scale 0.5 the step is 4 dp. The comment above shiftDown even records this. For buttons labelled with screen directions and a fixed distance, that is wrong. I'll switch all eight calls to postTranslate, which applies the offset in view space after the existing transform. Both matrices must change together so the next gesture, rebuilt from savedMatrix, starts from the nudged position.

In onTouchEvent, the non-DOWN branch runs a chain of action checks. Every action that does not return falls into a shared tail. That tail releases a long press if longPressTriggered is set, and treats the event as a tap when longPressPending is still true. The MOVE paths for long-press move, staying inside the slop, and snapping already return early. The ordinary drag and pinch path does not. It updates imageMatrix, may fire callback.onItemDragStart, and then falls through into the reset tail. That tail probably clears the pending tap or runs tap handling partway through a drag. The fix is to end that path with setImageMatrix(imageMatrix) and return true, so every MOVE returns before the tail. I'll rewrite the two comments that describe which actions reach the tail: only UP, CANCEL, POINTER_DOWN and other non-MOVE actions now get there.

For the pinch, the zoom ratio is currentSpacing / startDistance, guarded only by currentSpacing > 10f. If the second finger lands right next to the first, startDistance can be tiny or zero, and the ratio blows up or becomes infinite. I'll add startDistance > 10f to the same condition. The rest of the pinch still runs without the ratio, including rotationDelta, which is computed before this check. I prefer the guard to clamping the ratio because a bad baseline has no sensible value to clamp toward. Skipping scale for that gesture is the honest result.

Edge cases. The tail's handling of UP, CANCEL and POINTER_DOWN must stay as it is. If the pinch code runs when setImageMatrix is called, then returning early from MOVE must not skip any matrix update. The nudge buttons should still work at scale 1 with no rotation, where pre- and post-translate give the same result.

Tests should cover these cases. Nudge an item rotated 90 degrees and check its screen bounds shift by exactly 8 dp in the pressed direction. Do the same with the item scaled by 0.5 and with it flipped. Send a DOWN followed by MOVE events beyond the slop and check no tap is reported and the drag keeps tracking. Start a pinch with the pointers under 10 px apart, move them apart, and check the scale stays finite and unchanged.